The rush-buy hall can't be reached as a screen of its own. RushFragment has no route, so the review test has to open ReviewActivity and push the fragment onto it by hand before it can check the hall's products and buy through it. The hall should open by its ARouter route, like the live, help-area and wallet pages, and the test should reach it the way the app does.

Right now hallOpensAProductBoughtWithItsDeposit opens ReviewActivity with a productId extra, casts it to AppCompatActivity, commits a new RushFragment into android.R.id.content, settles, and then reads the RecyclerView out of the fragment's view. That only shows the fragment can render inside some host. It doesn't show the hall is reachable, and it leans on ReviewActivity, which has nothing to do with the hall. The real gap is that RushFragment has no activity and no route. I'm doing the same thing for the live page, the help-area screens and the wallet page: a small FragmentHostActivity base that puts one fragment into fl_main with no toolbar, and per-screen subclasses carrying @Route. So a RushActivity with the path "/mall/RushActivity" goes in that package. I'm not adding another ad-hoc host, because the routed activity is what the app navigates to. The route also needs registering in the mall group table.

In the test I navigate with ARouter, take the started activity with Screen.next(RushActivity.class), and look up rv_public_recyclerview on the activity itself. FragmentHostActivity commits asynchronously, so I'm counting on Screen.next to let the commit and any loading finish before I read text; that needs a check. The assertion should pin both products, 智能电饭煲 and 蓝牙耳机, so I know the whole list loaded. Then clicking the first item still has to lead to ProductDetailActivity and on to buying.